Several touch-handling spots across the widget library pass raw numbers (0, 1, 3, and others) as MotionEvent action codes. This includes the synthetic press and release events that VPageIndicator builds for its liquid touch effect. Readers have to lean on comments or memorize the codes to follow the logic. The code should spell out each action by its standard Android name, with behaviour left exactly as it is.

In VPageIndicator, sendTouchDown and sendTouchUp each build a synthetic event with MotionEvent.obtain and hand it to dispatchLiquidTouch. The action argument is the bare literal 0 or 1, and a comment explains that these mean ACTION_DOWN and ACTION_UP. The same pattern shows up in the FAB button, recycler view, hotspot button, app bar behavior, drag grid adapter and toolbar utils. Those places switch on, compare against or pass 0, 1, 2, 3, 4, 5 and 6. I'll replace every literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP.

These constants are compile-time ints with exactly those values. Switch cases stay valid and the bytecode should come out the same, so I don't need a wrapper enum or helper. The real risk is a wrong mapping, such as 3 versus 4, or 5 versus 6. I'll check each one against the surrounding comments. The comments that say "Action 0 is ACTION_DOWN" become redundant, and I can trim them later. Tests would be optional. If I add one, it should assert that the events from sendTouchDown and sendTouchUp report ACTION_DOWN and ACTION_UP.